Share calls in the app reach the share module through several different entry points. These are ShareHelper, imported from more than one package and called both as static methods and through INSTANCE, plus ShareManager. The insurance policy fragment is one of those callers. Every screen should go through one single share entry point so the module can be maintained in one place and sharing to WeChat, WeChat Moments and QQ works the same everywhere.

Right now InsuranceApplyPolicyFragmentBase imports com.sollevia.module.share.ShareHelper and handles the "wechat_friends", "wechat_timeline" and "qq_friends" share types through ShareHelper.INSTANCE.toWeChat() and toQQ(getActivity()). Other callers reach the same module in other ways. Some use com.sollevia.module.share.helper.ShareHelper or core.ShareHelper as statics, and one uses core.ShareManager. The module is being consolidated behind a single ShareDispatcher class in com.sollevia.module.share. Its Kotlin factories sit on a companion object, so Java callers go through ShareDispatcher.Companion, and code that used ShareDispatcher.INSTANCE switches too.

In this fragment I swap the import and route all three cases through ShareDispatcher.Companion. The channels and the default branch, which does nothing, stay as they are. A plain find-and-replace of ShareHelper is not enough, because callers disagree on the package and on whether they use INSTANCE or statics. I have to check each file, including ones that import the old ShareResultEvent, which becomes ShareResult. A test should confirm that each share type still reaches the right ShareChannel and that unknown types do nothing. Whether a null shareInfo also does nothing, as the existing comment says, still needs a look, because the switch only covers shareType.